The chat user selection screen looks up its "get started" and "add users" text labels with a generic view lookup and then an unchecked cast to TextView. The lookups should use typed view lookups instead, so the code is cleaner and idiomatic Kotlin. Behavior must stay exactly as it is.

In SelectChatUsersActivity, txtNoCompanyUsers and lblAddUsers each come from findViewById<View> followed by "as TextView". The generic form of findViewById can return the wanted type directly. That makes the cast redundant, and the cast is noise that Kotlin lint tends to flag. I'll switch both calls to findViewById<TextView>. I could keep the cast and drop the type argument, but the typed call is the usual style and keeps the type in one place. Nothing else changes. The typeface, the placeholder text, and the click listener that builds an Intent all stay the same.

One edge case matters. If R.id.getStartedMessage or R.id.addUsersMessage is missing from the layout, the old cast fails with an exception. The typed call instead returns a platform-typed null, which would probably surface as an NPE on first use. I'll check that both ids exist in the layout this screen inflates. A simple launch test that opens the activity and finds both labels showing their text is enough. Separately, a KDoc in the Parse find callback refers to an unclear name a(). It should say onComplete(), which states that completion follows both error and success.